Links inside the in-app webview screen that are not ordinary web pages, such as phone numbers, email addresses or map links, currently try to load inside the webview and fail. They should open in the app that handles them. Web links should keep loading inside the screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps browsing inside the fragment, which is what we want for web pages. It also feeds tel:, mailto:, geo: and similar URIs to the webview, which can't render them, so the user gets an error page instead of the dialer or mail client.

I'll parse the URL with Uri.parse and check the scheme. Anything that isn't http or https, compared case-insensitively, gets an ACTION_VIEW intent and returns true. I'm choosing this over a list of specific external schemes because it covers every non-web scheme without needing updates. A null scheme falls through to loadUrl, same as today. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the fragment doesn't crash. The comment above the client needs updating to match.

Tests should cover three cases. A mailto link fires an intent and is not loaded. An HTTPS link (mixed case too) stays in the view. A scheme with no handler is logged without crashing.